When the host resets between test runs, pictures and videos saved to the phone's shared camera folder (DCIM) by one run are still there for the next. Each test should start with an empty camera folder so earlier runs' media cannot leak into its results.

The reset in StartHost already clears per-run state one piece at a time. It empties the DevApiTypeMgr handler map, calls ShareOnceMgr.destroy() so shared pictures do not carry over, and resets VParams by reflection so a new process opens its own preferences file. Nothing touches the public DCIM directory, though. Media an app wrote there stays behind, and the next test's app can see a gallery it never filled.

I'll add one more step to the same reset: wipe the tree returned by Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). Java has no recursive delete on File, so I need a small recursive helper. It deletes the children first, then the node itself. listFiles() returns null for a plain file or a missing directory, so the recursion bottoms out safely. I'll ignore failed deletes, like the other best-effort cleanups here. The DCIM directory is deleted too, so apps that write into it probably need to create it again; that still needs checking. A test should save a file into DCIM, then reset, and then confirm the folder is empty or gone.